The condition-editing action still takes and stores the old `ModelItem` type from the `com.synezo.siteXmlDef.Igu.model` package. The rest of the event and condition actions are moving to the shared `ModelElement` type in `com.synezo.siteXmlDef.model`. This action should accept that same type so callers can pass what they now hold, and the action code stays consistent.

Right now `EditConditionAction` keeps a `ModelItem` field named `item`. Both constructors take one: the three-argument form with an explicit `AbstractExpressionItem`, and the two-argument form that reads `block.getExpression()` at construction time. The related actions are switching to `ModelElement`: `EditEventConditionAction`, `RemoveExpressionAction`, `PasteEventActionsAction` and `EventParameterAction`. So are `Holder`, `ViewItemsAction` and `ModelListView`. Once callers hand over a `ModelElement`, this class would probably no longer compile against them. I could add overloads or an adapter that keeps the old type, but that would leave two model types alive in the action layer. A direct swap of the import, the field and both constructor parameters matches what the neighbouring classes do.

Nothing else in the constructors changes. Block and expression handling stay the same, including the two-argument capture of the current expression. I still need to look at whatever uses `item` further down the class, to confirm `ModelElement` offers the members it relies on. The call sites constructing this action also need checking. A test should build the action with a `ModelElement` through each constructor and confirm it still edits the expected expression.